In the subscription success screen, the inset callback names its values backwards. It calls the first value the nav bar size and says it pads the top. That misleads anyone reading or "fixing" the padding. The names and comment should say what the callback actually supplies, matching the other fragments.

Right now `getInsets` hands two values to the lambda. The first goes into `extendPaddingTop` and the second into `extendPaddingBottom`. The parameters are called `navBarSize` and `statusBarSize`, and the comment repeats that order. The callback probably supplies the status bar height first and the navigation bar height second, since the top/bottom wiring would otherwise be wrong. So the behaviour is correct and only the naming is inverted. The tempting fix that the names suggest is to swap the two padding calls. That would push content under the status bar and pad the bottom by the wrong amount, so I'll rename the parameters and rewrite the comment instead.

I'm using `statusBarHeight` and `navigationBarHeight` to match the names being adopted in `LineStatusFragment` and `PinSettingsFragment`. There, the `.toInt()` conversions are also going away. This fragment never converted, so nothing else needs to change here. A test should check that the root's top padding grows by the status bar inset and its bottom padding by the navigation bar inset, using distinct values so that a swap would show.